The action lists offer a checkbox to include late animals when building the list for a treatment programme. A programme can be saved in Configuración with no due event, and a blank one is stored as null. Nothing checks what happens when such a programme is picked while late animals are ticked. That combination could fail on the missing due event, or pop up an error window. The expected outcome is a normal search over that programme's own start and end window, with no error shown.

The setup already creates one treatment programme that ends at 270 days and is due at NACIM +300. The list test for it checks that LA-D1 and LA-N3 appear and LA-N2 does not, both in the table and in the printed PDF. What is not pinned down is a programme with no due event. The "include late animals" path presumably needs a due event and lapse to widen the search. With both null it might throw or open an error dialog instead of showing a list. I want a regression test for that.

In the setup I create a second programme from 150 to 200 days with eventoVence and lapsoVence set to null, which is how Configuración stores a blank due event. To keep the fixture short I reuse the same plan object and call crearProgramaTratamiento again. I still need to check that this inserts a second programme rather than updating the first one through a retained id.

In the list test, after the first programme's assertions, I tick chkIncluirAnimalesTardios. Then I select the programme whose description starts with "Inicia: NACIM +150" and confirm the box stays selected. The table should show LA-N3, the heifer of 180 days, and leave out LA-D1 and LA-D2, the 240-day calves that only the first programme catches. To catch an error dialog I compare Programa.ventanas() before and after the search. An unchanged window list means nothing popped up. No production code needs to change for this.